The game WebView activity grants every page's location request on its own, with no prompt, and tells the WebView to remember that grant. It should ask the user each time and respect a refusal. It also loads mixed http/https content without limit; it should use the WebView's compatibility behaviour instead. Separately, the activity can crash in two places. One is when the page's JavaScript bridge call arrives without a function name. The other is when the ad data used to read the video type is missing. Both should be handled quietly.

Today `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, true)` straight away. Any origin loaded into the game view gets location access without the user seeing anything, and the third argument makes the WebView keep that decision. I want the user to decide. I'll show an `AlertDialog` built on `BrarovikCameActivity.this` with the origin as its message. OK invokes the callback with allow true, Cancel with allow false, and both pass retain false, so the question is asked again next time. The dialog is not cancelable, so back or an outside tap cannot dismiss it and leave the callback never called. I'll keep the existing `super.onGeolocationPermissionsShowPrompt` call after the dialog, but I should check what the base implementation does with the callback. It probably does nothing harmful.

In the WebSettings setup, the `SDK_INT >= 21` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide which mixed resources to load. Some games that pull http assets into an https page may lose content, so that needs checking on real game pages.

The crashes are simpler. In the JavaScript bridge handler, `funcName` is taken from JSON inside a try/catch that only prints the stack trace. If parsing fails or the key is absent, `funcName` can be null, and a `switch` on a null String throws a NullPointerException. I'll return null early when it is null, before the switch. That is less invasive than giving it a default case value. In the two methods that read `video_type` and normalise "0"/"1" to empty, the try only catches `JSONException`. A missing ad object can raise a NullPointerException there. I'll widen both catches to multi-catch `JSONException | NullPointerException`. The code after each try should then carry on with whatever `video_type` was before. I should check that a null `video_type` downstream is fine.

Tests should pin down several things. A location request shows the dialog. Cancel denies and OK grants, and neither is retained. A bridge call with no function name returns null without throwing. Both video-type paths survive missing ad data.